The ad-loading code still writes its log output through the old `Logger3` helper. Across the project, logging is moving to the shared `AppLog` facade so that ad callbacks, config resolution and SDK initialisation all log through one entry point. The reward-video loader is one of the holdouts: its bid-result messages and every reward-video callback (show, reward verification, video download success or failure, play completion, close, skip, load, load failure, click) still log through `Logger3`. Move all of these to `AppLog`. The log levels, tags, message content and ad behaviour must stay exactly as they are.

RewardAdLoader logs in two places. The first is the block that runs when `rewardVideoAd` is non-null after bidding. There it builds a stats map from the winner, takes a rate from `getRateLabel()` and passes everything to `Logger3.logDebugFull`. The second is the anonymous reward-video listener. Each of its callbacks writes one line with `Logger3.logInfoSimple`, except the two failure paths, `onVideoDownloadFailed` and `onAdFailed`, which use `Logger3.logErrorMessage`. `onAdShow` also logs the ECPM level at debug level before it calls `biddingSuccess`. `onRewardVerify` logs twice when the reward verifies: once with the flag and once before `onRewardFinish`.

The problem is the call target, not the messages. The sibling classes in this same migration (GdtInterstitialAd, PangleExpressAd, AdConfig6, ServiceRegistry) are all being moved to `AppLog`. If this loader stays on `Logger3`, log output from one ad type bypasses the shared facade. It also keeps `Logger3` alive for one caller.

I am keeping the change to a one-for-one swap of the class name: `logDebugFull`, `logInfoSimple` and `logErrorMessage` map to the same method names on `AppLog`. PangleExpressAd is also remapping `Logger3.logError` to `AppLog.logErrorMessage`, which tells me `logErrorMessage` is the right error entry point. This file already calls `logErrorMessage`, so it needs no renaming. Every call keeps its level, the `logTag` argument and its message pieces. The message pieces are built from `StringDecoder.decode` calls plus values such as `codeId`, the rate, `map.toString()`, `reason` and `rewardVerify`. I am not touching them.

I considered tidying the repeated start/elapsed timing blocks or the placeholder decode calls while I am here, and decided against it. Those belong to a separate change, and mixing them in would make this one harder to review. Everything that is not a log call stays as it is: `markLoadFailed`, `loadNext`, the `adListener` dispatch, and the `isStatusReady()` branch with `parseRate` and `setEcpm`.

The risky spots are the multi-line calls, namely the debug line in the bid-result block, the one in `onAdShow`, and the `onRewardVerify` info line. Their concatenated arguments have to stay intact across the line breaks. I also need to confirm that `AppLog` actually exposes these three methods with a `(String, String)` signature, and that this file can reach `AppLog`, adding an import if needed. Once nothing in the file refers to `Logger3`, its import should go. Other files that are not yet migrated probably still call `Logger3`, so I should search the project before anyone thinks about deleting it.

To test this, a check with a fake or spy behind `AppLog` should drive the listener callbacks and confirm three things. First, `onAdFailed` and `onVideoDownloadFailed` still log at error level and still call `markLoadFailed` and `loadNext`. Second, `onRewardVerify(true)` produces two info entries and calls `onRewardFinish`. Third, `onAdShow` logs at debug level before `biddingSuccess`. A simple compile check, or a search showing no `Logger3` references left in the file, covers the rest.